The pulse daily-bonus use case still imports Observable from the RxJava 2 package, while the rest of the domain use cases are moving to RxJava 3. It should build against RxJava 3 like its siblings, so the project does not depend on two Rx versions at once.

PutDailyBonus extends UseCase<Void, Void> and returns repository.putDailyBonus() from buildUseCaseObservable. It imports io.reactivex.Observable, and its comment says RxJava 2 forbids Void items. AppRepository now declares putDailyBonus() returning Observable<Void>. Sibling use cases such as PutCheersmeterPoints and PutShowPulseTapTarget are switching to io.reactivex.rxjava3.core.Observable. So this class would return a type from the wrong library and probably stop compiling against the base UseCase. The fix is to swap the import and update the comment to name RxJava 3. A wrapper or adapter between the two versions would keep the old dependency alive for no benefit.

Behaviour stays the same. The repository implementation fetches the pulse config again and calls ignoreElements, so subscribers still see only completion or an error. A test should pin down that subscribing to the use case completes with no onNext and passes errors through.